When a member relists purchased goods by replacing, splitting or exchanging them, confirming the choice records the request, but the app does not carry them on to pay the difference. The screen does not tell them how much extra they owe, and the payment page never opens on its own. The split flow also appears to ignore any difference the item already carries. Confirming should show the amount owed on the selection screen, include any existing difference, and open the payment page for that amount, even when it is zero. The tests should follow the member through this path.

Today the relist tests in RelistTest stop at the server. After tapping `tv_payed`, they check `api().gone`, and the replace and split tests then read a BigDecimal out of `api().unpaid`. The replace test then calls `pay(PayLootOrderActivity.class, "G4", "84.00")`, which opens the payment screen itself with hand-built `orderIds` and `priceDiff` extras. That proves the server stores a debt. It does not prove the member ever sees the amount or reaches the payment page. In the app, the member is probably left on the selection screen with nothing owed shown and no way on to pay.

So the tests should drive the flow as a member sees it. After picking a product, the screen should show the difference, such as "补差价：84.00" for replacing G4. After `tv_payed`, the app itself should start `PayLootOrderActivity`, and the test takes it with `Screen.next`. I'll change `pay` to take an already open `PayLootOrderActivity` and the expected amount, and stop building the intent. The freshman order case still opens its screen directly, because the detail screen doesn't chain into payment. That call site can build its own intent with `open(...)`. This is better than keeping a class-based helper beside a new one, since the freshman path is the only one that still needs a hand-made launch.

There is a catch with `Screen.next`. `pickProduct` starts the product picker and feeds its result back. That picker intent stays queued among the application's next started activities. Unless it is cleared, `Screen.next(PayLootOrderActivity.class)` would probably hit the stale picker first. So `pickProduct` should end with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` after settling. Then the next started activity is whatever confirming launched.

Split needs data that can catch a dropped difference. The G5 fixture had `priceDiff` "0", so it could not show whether the item's existing difference is counted. I'll set it to "12.00" and pick product 0 for both halves. The screen should then show "补差价：180.0" and the payment page should ask for "180.00". The old expectation was 168.00 with product 1. I infer that the existing 12.00 should be added to what the two new picks cost. I still need to check how the split screen totals this, and what the stub catalogue prices product 0 at. In the same way, replace moves to product 2 so the 84.00 difference comes from the pick.

Exchange is the zero edge case. Picking product 0 should show "扫地机器人" and "补差价：0.0". Confirming should still open the payment page asking "¥0.00", and `pay` then runs its usual wrong-password step. A zero difference is where a guard like "skip payment when nothing is owed" would be tempting. The test fixes the wanted behaviour: the page opens anyway. Replace keeps its check that G4 leaves `unpaid` once paid. Split and exchange now end by paying, which covers the same path.

The other suites are worth keeping in step. BranchTest and the rest can reuse `RelistTest.tap` and the same clearing trick to navigate from `MainActivity` without stale intents. The assertions that matter here are the text shown on the selection screen and the amount on the payment screen that opens next. They should no longer depend on reading the server's unpaid map directly.